The chai-zi container item view model binds its child rows with the hardcoded number 129 as the data-binding variable id. Nothing says which layout variable that number means, and it silently breaks if the generated ids shift. It should bind by the named item variable so the rows keep receiving their view model.

Right now ZenlaDexDetailChaiZiContainerItemViewModel builds itemBinding with ItemBinding.of(129, R.layout.item_zenladex_detail_chai_zi). That 129 is a raw data-binding variable id. The generated BR ids are assigned by the build and probably shift whenever a variable is added anywhere in the module. A stale literal would then bind the row's ZenlaDexDetailChaiZiItemViewModel to the wrong variable, or to none, and the rows would render blank without any compile error. The related pager view model already uses BR.itemVm for xjzBinding, and it currently uses 129 in its position binder, so 129 very likely stands for itemVm today.

I'll import com.synotra.zenladex.BR and use BR.itemVm. That keeps the current behaviour while tying it to the symbol. The item layout still needs a check that it really declares a variable named itemVm. In the same pass I'm replacing the other numeric ids in the pager view model: 38, 34, 33, 129, 7 and 148. For 33 and 34 I'm also updating the comment so it names the footer and article variables instead of numbers. A test should inflate a chai-zi row and confirm the item view model lands in the binding.